When the music list request comes back with an error and no body, or with an element that has a null or empty thumbnail list, the screen silently stops. Rows parsed before the failure never appear, and no message is shown. The screen should display whatever rows were parsed and tell the user a network error happened.

In `MusicListFragment`, `onResponse` loops over `response.body().getList()`. A null body throws right away, and so does an element whose thumbnail list is null or empty. The `catch (Exception a)` is empty, so it skips the `adapter.notifyDataSetChanged()` at the end of the try. Rows already added to `items` stay there but are never shown, and no toast appears. I'll make the catch refresh the adapter and then call `onFailure(call, a)`, so the existing network-error toast does the reporting instead of a second copy of it. The comment above the loop needs rewording to match.

`onFailure` builds the message from the fragment's own `getResources()`. That throws if the fragment is no longer attached, which can happen when a late response arrives. Using `mParent.getResources()` avoids that, and I'm making the same fix in the sibling fragments. A test should feed a response with a null body, and one where the second element has an empty thumbnail list. In both cases it should check that the parsed rows reach the adapter and that the error toast shows.